The device class has a misspelled public method, SetContextt, and several fragments use cryptic throwaway names for locals and parameters, such as SSS, LLL, RR, RRR, KKey, FFF and GGG. This makes the Bluetooth/COLT code harder to read and search. The method should be spelled SetContext everywhere, and the opaque names should be replaced with descriptive ones, for example the battery text in the device info screen. Behaviour must stay exactly the same.

The device info fragment calls COLTX.SetContextt(requireActivity()) on the COLT device, and PasoaPaso makes the same call on COLT1 and COLT2. COLTdevice declares the method with that doubled "t" and uses it in its own constructor. I want the spelling fixed, so I have to change the declaration and every call site in one pass or the build breaks. That means the constructor, the info fragment and the four calls in PasoaPaso. I also need to grep the rest of the project for any remaining SetContextt callers. The method stores getApplicationContext(), and that behaviour does not change. I am not adding a deprecated alias, because nothing outside the app probably depends on this name.

In the same fragment I am renaming the battery string SSS to texto in both branches of the OnlineSampleProc() check. One branch formats volts and temperature with Locale.US. The other shows ": -  Temp: - ". Both strings stay byte-for-byte identical. I am applying the same kind of rename elsewhere: registro, logs, listener, salida, nombreRegistro, and hstfRad/deviRad for the two decoded floats. These are pure renames with no change in logic, so there is nothing new for a test to catch. A compile and a quick check are enough to confirm that the battery, HSTF and DEVI text views still render the same strings, and that reconnecting restored devices still works.